In the about screen, the click handler for the contact email address refers to the Intent action and extra constants by their fully qualified `android.content.Intent` names, although the short `Intent` name is already used right beside them. This inconsistency is noisy to read. Tidy it so the handler reads uniformly, with no change in behaviour.

The email click handler in AboutJGEActivity builds an ACTION_SEND intent of type "text/plain". It fills EXTRA_EMAIL with a one-element array from R.string.jgeapp_jge_email, leaves the subject and body empty, and starts a chooser. Yet the same handler constructs the chooser through the short `Intent` name, which means the simple name already resolves to android.content.Intent in this file. The fully qualified references are therefore redundant and only add clutter.

I'm switching those references to the short form. I'm not adding a static import of the constants, because that would hide which class they belong to and would not match the `Intent.createChooser` call. The produced intent stays exactly the same: the same action, type, extras and chooser title. So nothing else needs to change, and there is no new behaviour for a test to pin down beyond the code still compiling and the chooser opening as before.